The mission manager tracks "take no damage" and "miss no item" missions using flags and methods named for jumping and sliding. A life lost disables "jump", and a missed item disables "slide". This misleads anyone reading or extending the mission logic. The names should say what is actually being tracked.

Right now MissionManager keeps jumpEnabled and slideEnabled, both starting true. disableJump clears the first, and disableSlide clears the second. When mission types 30 and 31 are checked, each completes only if its flag is still set. The callers show what these really mean. The life-losing branch in BonusCounter calls disableJump alongside NoDieComplete. ItemSpawner calls disableSlide when an item passes uncollected, next to CollectAllItem. So type 30 is "never hurt" and type 31 is "never missed an item". Nothing about jumping or sliding is involved.

I'll rename the fields to unhurt and noItemMissed, and the methods to recordHit and recordMissedItem. I'm using "record" verbs rather than "disable" because the callers report an event and don't switch off a feature. Behavior must not change. The initial values, the one-way clearing and the case 30/31 checks stay identical. Only the two call sites need updating, though I should search for any other callers. In the same area, ItemSpawner's numeric spawnEffect arguments become named PopupEffects constants, which must keep the same values. A test should confirm that one hit blocks mission 30 and one missed item blocks mission 31.